In ConcurrentReader, the read and readAhead methods cast the result of map.remove and map.get to Future<Throwable>. The casts are redundant and produce unchecked-cast noise. The code should read cleanly with no cast while keeping exactly the same behaviour.

Both read(long position) and readAhead(long position) pull a Future<Throwable> out of this.map by position. One does it with remove, the other with get, and each casts the result explicitly. Since readAhead later puts a FutureTask<Throwable> into the same map under that key, the map's value type is probably already declared as Future<Throwable> or a subtype. That would make the casts pointless and a likely source of compiler warnings. I still need to check the field declaration to confirm the generic type, because if the map were raw or typed as Object, dropping the cast would break compilation.

The fix is simply to assign the lookup result directly. I don't want to suppress warnings with annotations, since that hides the symptom rather than removing it. Nothing else changes: the null checks, FutureTask creation and put stay as they are. A compile without new warnings plus the existing read/read-ahead tests should be enough to show behaviour is unchanged.